The send-friend-request callback and its click listener call their views `accept` and `accepted`. Those names describe a request being accepted, but this flow only sends a request and then shows a waiting state, so readers are misled. Names and the class comment should match what actually happens.

Today SendFriendRequestCallback.onSuccess shows the "请求已发送!" toast, hides `owner.accept` and shows `owner.accepted`. Its class comment says it swaps the accept button for the accepted label. In this flow the button adds a friend and the label means the request is pending, so the names are wrong. The fields live on SendFriendRequestClickListener, so that is where I rename them, to `addButton` and `waitingLabel`, along with its constructor parameters. Then I update the callback's reads and its comment to match.

This is naming only. The toast text and the GONE/VISIBLE order stay exactly as they are. Whoever constructs the listener, probably NewFirentAdapter, still needs a look, but positional arguments keep compiling. No behaviour test is needed beyond checking that after success the add button is gone and the waiting label is visible. I am tidying similar unclear names elsewhere too, such as the `clickMyLogou` method and the index fields on ActionTimeClickListener.